In SportSecondActivity, two background callbacks store a sport list in a local variable only to return it on the next line. The variables have food-related names (foodListCache, commondFood), which is confusing in sport code. They should return the query result directly, with no change in behavior.

In both onExcute callbacks, the code reads category_id from the intent and calls QueryCtrl. One callback calls getSportListCache, the other loadCommonSport with order and offset. Each result goes into a SportListResult local that is returned right away. The locals add nothing, and their names look carried over from food code, which misleads readers. I could rename them to sport terms, but a local that is used only once is still noise, so I'll return the call's result directly.

Behavior stays the same. onExcute returns Object, so returning the SportListResult straight away needs no cast, and any null from QueryCtrl passes through as before. If nothing else in the file uses SportListResult, the import may become unused, so I need to check that. The category_id locals stay as they are. Nothing new needs a test. Existing behavior for the cache load and the paged load should simply keep working.